The day/night checks in OpenSourceActivity test uiMode against the raw numbers 48 and 32. A reader has to recall what those bits mean, and the code needs a comment to explain it. The checks should read clearly and name the platform's night-mode meaning directly, with no change in behavior.

OpenSourceActivity works out night mode in two places. One is at the end of creation, where it records isDarkMode. The other is onConfigurationChanged, where it compares a freshly computed value against isDarkMode and reruns setupToolbar only when the value flips. Both compute uiMode & 48 == 32, which the comment has to decode. Those values are Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, so swapping in the named constants gives identical bit logic, and the behavior stays the same. I'm keeping the inline expressions rather than pulling out a helper, because the same pattern also needs replacing elsewhere (EntryScreen, for example), and a per-call-site swap keeps the change purely mechanical.

I need to make sure android.content.res.Configuration is imported in this file. The comment above the check still mentions 48 and 32; it's accurate but now redundant, so I may trim it. No test should show any difference. A check that isDarkMode is true only under UI_MODE_NIGHT_YES, and false for NO or UNDEFINED, is enough.